The resume screen tests each rely on a click helper that lives in the resume-only test helper, while the account tests already have their own way of clicking a view. Two copies of the same basic action can quietly drift apart, and any new area of the app would need a third. I want every test suite to tap views through one shared helper from the common test package, with behaviour unchanged: pickers still open, toasts still appear, and saves still reach the stub server. The resume-specific helpers for pickers, dialogs and logging in should stay as they are.

Right now the resume tests call `Resumes.click` on whatever view they want to tap. Examples are the work-start and education fields, the head photo, and the save button in the basic-info test. The same helper drives the expectation, privacy, skill and self-evaluation tests. `Resumes` sits in the same package as these tests, so it needs no import. It also holds `pick`, `dialogWith`, `confirm` and `logInSeeker`, which are specific to resume screens.

Tapping a view is not resume-specific, though. The root test package already has `Accounts` next to `AppTest`, and it is probably the natural home for a general click. Keeping a second copy under `Resumes` means two definitions of "click" that could differ in how they flush the main looper. That would be confusing when a test fails. I could have `Accounts` delegate to `Resumes`, but that makes the shared package depend on a feature helper, which is backwards. So every resume test will import `com.norronix.jobhunting_cdpfemt.Accounts` and call its `click` instead. The picker, dialog and confirm helpers stay on `Resumes`, because they really are about resume screens.

The subtle part is timing. In the basic-info test, after tapping `tv_save` with the start time unset, the test asserts `resume_start_time_null` as the latest toast straight away, with no `waitFor`. The pick calls that follow a tap also assume the picker already exists. So the shared click must leave the UI settled to the same degree as the resume version does, probably by performing the click and idling the main looper. I still need to look at both implementations and confirm they match before switching. The views being tapped are a mix of `TextView`, layout rows and the head `ImageView`. The helper has to accept any `View` and must not depend on the view being a button.

The change has to reach every suite that uses the old click: basic info, expectation, privacy (including its `addCompany` helper), skill and self-evaluation. Once nothing calls `Resumes.click` any more, it can be deleted from `Resumes` so the duplicate does not come back. I'll search the whole test tree for remaining callers first.

No new test is needed. The existing tests already pin the behaviour down:
- Picker values land in the right fields, such as "1-3年", "本科" and "青海省西宁市城中区".
- The validation toast appears right away after a save tap.
- The head photo upload produces its success toast.
- Saved rows in the stub store carry the expected codes, such as "03", "06", "01" and "43".

If all of these still pass with the shared helper, the two clicks really were equivalent.